The project list comes out in the wrong order once there are more than a handful of projects, so sub-projects don't reliably appear right under their parents. Every parent should be followed by its children, at every level, whatever order the server sends the projects in.

Today `ProjectComparator` keeps a reference to the very list that `Collections.sort` is sorting, and it uses that list to look up parent projects. A sort moves elements around in the list as it works, so a lookup made partway through can probably miss a parent or find the wrong one. That makes the comparisons inconsistent, and the damage only appears with larger lists. I'll have the constructor store its own `Vector` copy of `_projects`. Then the caller can keep passing `projects` as it does now, and I can drop its comment that the comparator receives the whole list. This is simpler than asking every caller to pass a separate copy.

There is a second problem in `compareChildProjectsVertical`. When one pedigree chain is the start of the other, no ids differ, so the method returns 0 and treats an ancestor as equal to its descendant. Once the loop finds no difference, I'll fall back to `projPedigreeListFirstSize - projPedigreeListSecoSize`, so the shorter chain, the ancestor, sorts first. The test should serve about 40 projects over two pages, out of order and in three levels. It should then check every row's name and indent, not only the first two rows.